The model class that carries the result of a version check is named `Question`, and its fields are called `address` and `note`. In reality they hold the version name and the download URL. This misleads anyone reading the update flow. The class and its accessors should be renamed to say what they actually hold, with no change in behaviour.

Right now `checkUpdate` in `UserApi` returns a `Question` built by `UpdateParser`. The parser fills `address` from `verName` and `note` from `sofewareUrl`. The welcome callback and `MorePageActivity` then read `getAddress()` to show the version name, and `EllatorXmlParser.updateByB` opens `getNote()` in the browser. The login activity's check-update button only uses `getCreated()` and `getUpdated()` in its error dialog. Nothing about the names tells a reader this is update data, so I'm renaming the type to `UpdateInfo`, `address` to `verName`, and `note` to `softwareUrl`.

This is a pure rename. The JSON key `sofewareUrl` stays misspelled because the server sends it that way. `count`, `active` and `tag` keep their names. Every import, cast, field declaration and `instanceof` check across the activities, the callback, the API, the parser and the browser helper has to switch together, or the build breaks. Any other uses of `Question` still need a search. A parser test should confirm that `verName` and `sofewareUrl` land in the new getters.